The inspection request screen's view model holds the examination's booking times in the wrong shape. Its examinationTimeInfo field and getExaminationTimeInfo() are typed as a single PropertyExaminationTimePeriod, which stands for one date with its slots. The screen actually needs the whole picture: every bookable date with its half-day slots, the first and last date for the calendar's range, and whether booking is open at all. The chosen time slot should be a period belonging to one of those per-date entries. The initial loading state shown before the data download also needs to keep working.

Today InspectionRequestViewModel declares examinationTimeInfo as a PropertyExaminationTimePeriod and timeSlot as ExaminationSchedule.ExaminationPeriod. So the field called "time info" can hold only one period, while the selected slot comes from a separate schedule type. That does not match what the calendar needs: a list of dates, the range they span, and an availability flag. The cause is a missing container type for the full booking data. I am adding ExaminationTimeInfo in app.examination, with timePeriods as a list of PropertyExaminationTimePeriod, startDate, endDate and available. Then I retype the field and the getter to it. timeSlot becomes PropertyExaminationTimePeriod.ExaminationPeriod, so a slot is now the nested period of a per-date entry and not a type from another hierarchy.

I could keep PropertyExaminationTimePeriod and add range fields onto it. But that would blur one date's data with data about the whole booking window. A separate wrapper keeps each type to one meaning. The getter keeps its rule: when examinationTimeInfo has not been assigned, it ends in an exception and never returns null. Only the types change, so the local variable name inside the getter can stay.

Other code has to follow. The download coroutine that fills examinationTimeInfo probably now has to build the wrapper, and callers that read dates or slots from the old type need a look. The ExaminationSchedule import goes away here. The constant for the initial root screen's loading state moves from LoadingFunction.STATE_LOADING to DataFactory.variant12, whose name is unclear, so I need to confirm it is still the loading state. That screen is still pushed before the coroutine is launched. Tests should check three things: the getter throws when the field is unassigned, it returns the assigned wrapper unchanged, and the holder shows the loading state before the download starts.